The "my shopping applications" screen has fallen out of step with its view model's UI state and with the neighbouring screens. The state now exposes the error text as an error message and tracks which application is being deleted by its id rather than with a plain boolean, so the screen no longer compiles against it. Bring the screen in line with the other screens' conventions. Errors should still appear once in a snackbar and then clear. Rows should still be locked while a delete is running. Tapping a row should still open the product only for approved applications that have a product.

Right now the screen keys its snackbar LaunchedEffect on uiState.error. Once the snackbar is dismissed it calls viewModel.clearError(). Each row gets uiState.deleting as a boolean. The row's onClick is an inline lambda: it reads item.seedProductId and calls onProductClick only when auditStatus == 2 and the id is not null. The state class has moved to an errorMessage field, the same name the account-switch and lottery-prize screens read. It also tracks the delete in flight as deletingId. So both reads here are stale.

For the error, I switch the effect key and the read to uiState.errorMessage. The comment about restart-on-change and clear-after-dismiss still holds, and clearError() stays the consumer. For deleting, each row only needs to know whether any delete is running, so I pass uiState.deletingId != null. That keeps today's rule that every row is locked during a delete. Comparing against item.id would lock only the row being deleted, but that changes behaviour and is not what I'm after here.

The row click moves to ProductClickAction(item, onProductClick), matching how the account-switch screen hands out named action objects such as ToggleManagingAction instead of capturing lambdas. I still need to check that this class keeps both the approved-status condition and the null check on seedProductId. Dropping either one would let pending or rejected applications navigate, or pass a null id. While I'm in the file I also add small private helpers. topBarNavigationIcon delegates to BackIconContent and topBarActions delegates to MyOrdersButtonContent. VisionDivider is an indented HorizontalDivider using outlineVariant at half alpha. Together they give the top bar and the row separators the same shape the other screens use. Those content composables probably live alongside the other shared UI pieces, and that needs confirming. The "no divider after the last row" rule has to survive whichever divider the list ends up drawing.

A test should pin down three things. First, an errorMessage is shown once in the snackbar and then clearError is called, and the same text arriving again after it clears shows again. Second, while deletingId is non-null every row reports deleting, and once it clears they unlock. Third, a row click calls onProductClick with the seedProductId only for auditStatus 2 with a non-null id, and does nothing for other statuses or a missing id.